The store header's "Purchase history" button does nothing useful right now. Tapping it should load the user's purchase history and open the history dialog, so players can see what they have bought. Today the merged dialog-button callback has no behaviour for this button and throws if it is reached.

CallbackStateLambda merges several dialog buttons, picked by kind. Kinds 3 and 9 set the dialog state to false and then run the caller's callback. Any other kind reaches the default branch and throws IllegalStateException saying the kind is not written. The store header's history button (ContentLambda7) needs the opposite order. It runs the callback first, which is the history load, and then sets the dialog state to TRUE so the history dialog opens. I add this as kind 11 instead of a new class, because the existing switch is the pattern this code already uses.

The header holds the dialog state as a MutableState, while this class stores a cs1. A single state implementation carries both names, so I add a constructor that takes a MutableState, casts it to cs1 and delegates to the existing one. That cast needs a look to confirm it holds. ContentLambda7 also has to construct this class with kind 11. A test should check that kind 11 calls the callback before the state becomes true, and that kinds 3 and 9 behave as before.